The generated Moshi adapter for the user privacy settings model, and several sibling adapters, call the JSON reader, writer, Moshi and Util helpers through single-letter names such as `a`, `f`, `c`, `g`, `K`, `O`, `R`, `y`, `e`, `d`, `o` and `h`. Nobody reading or reviewing these adapters can tell which step is a begin-object, a skip or a null error. These calls should use Moshi's documented, readable API names, with parsing, error reporting and serialization behaving exactly as they do now.

`UserPrivacyJsonModelJsonAdapter.fromJson` opens the object and loops while names remain. It matches each name against a nine-entry options table. An index of -1 means an unknown key, and the adapter skips both its name and its value. Indexes 0 to 8 each read a String through `stringAdapter`. When that value is a JSON null, the adapter adds an error message naming both the Kotlin property and the JSON key, and keeps reading. After the loop it closes the object. If any errors were collected, it throws them together as one exception. `toJson` opens an object, writes all nine names with their values, and closes it. None of that is wrong. The trouble is that each of those steps hides behind a one-letter method name. A maintainer has to guess that `c` opens the object, `g` checks for another name, `K` selects the name, `O` and `R` skip, `y` builds the unexpected-null error, and `e` closes the object.

I'm going to rename every call site in place to the public Moshi names: `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, and on the writer side `beginObject`, `name` and `endObject`. I could instead replace the hand-maintained adapter with a reflective or freshly generated one. That would change how nulls and missing keys are reported and risk the multi-error message format, and this is meant to be a pure readability fix, so I'm not doing it. The control flow, the comments and the order of operations all stay as they are.

A few orderings have to survive the rename exactly. On an unknown key, the adapter must skip the name before it skips the value. The object must be closed before errors are thrown, so that each message carries the reader's complete path. Errors must keep accumulating per field rather than throwing on the first null. The writer must still emit every one of the nine keys in the same order. In the sibling adapters the same mapping applies, and `Util.p` becomes `Util.missingProperty` for the absent-key case. Several of those adapters use a flag to tell "present but null" apart from "absent", and that flag logic must not be touched.

The other adapters also need the same treatment. That covers the flexible schedule filter response, the used-free-trial model, the schedule filter activity model, the privacy request body, and probably more. I also want to sweep for any leftover short calls. The used-free-trial adapter, for example, still builds its `booleanAdapter` through `moshi.f`, which probably deserves a look in the same pass.

The tests should pin the behavior down rather than the names. Reading a full privacy payload should populate all nine fields. An unknown key placed between known ones should be skipped without breaking the fields that come after it. Nulls for both `view_profile` and `view_exercises` should produce one `JsonDataException` whose message has two lines, each naming its field. Serializing a model should write all nine snake_case keys, and a round trip should give back an equal object. For the single-field adapters, the tests should cover both an explicit null and a missing key. Each of those cases should report exactly one error, and the two cases should produce different messages.

These tests protect against a rename that maps a letter to the wrong method. Swapping `skipName` and `skipValue`, or `unexpectedNull` and `missingProperty`, would still compile, and only behavioral checks like these would catch it.